The shared unit helper that decides how weights and heights appear, in lb, kg, st or st-only, and in inches, still depends on the old base utilities for number formatting and stored preferences. It needs to run on the foundation helpers the rest of the app now uses. Nothing currently fixes its behaviour: the lb default on a fresh install, the per-field kg precision, the unit sent to the scale for st-only, and the inch and percent labels. A move like this could change what users see without anyone noticing.

UnitUtils keeps the chosen weight unit under "unit_weight" and falls back to 2 when nothing is stored, so a new install starts in lb. It formats through the old NumberUtils calls (format, kgToLb, kgToSt, kgToStValue, getPrecisionShow) and writes the preference through SpHelper.putInt. I am moving it onto the foundation NumberUtils, SpHelper and LogUtils. Each old call maps to its foundation counterpart: formatOneDecimalText, kgToPoundsRounded, formatKgWeight, kgToStoneExact and formatDouble. The setter becomes SpHelper.put. The MeaUnit constants it reads also need a home in the data model. I am mapping the calls one for one rather than rewriting the conversions inside UnitUtils, so the existing rounding rules stay the same.

A one-for-one swap can still change output quietly, so the main thing is a test that pins what users see. In FoundationUtilsTest I start from empty storage and check isLb. Then 70 kg should read as "154.4lb" and "11.0st", and kgToLbRounded should give 154.4. After switching to kg, precision depends on the data type. Type 1 is one of the precise types (1, 2, 9, 10), so 70.05 keeps both decimals. Type 5 is not, so it rounds to "70.1kg". The test also checks the kg suffix.

For st-only (unit 4), the test pins that the scale is told unit 2, because the scale itself cannot show st-only. It also pins the "st_only" key and the name returned for index 3. On the height side, I check that inches are off by default and on once "unit_height" holds "inch". Data type 18 should then be labelled "inch" and type 4 "%".